Several Retrofit methods in the order service interface have Java parameter names that contradict the query or path keys they fill. getSopList passes its item id through a parameter called orderId and its order id through one called page. getSopItemResult calls its itemId path value orderId. queryLogistics, queryPart and getInstruction use vague or misspelled names. Anyone reading a call site can pass the wrong value, and a comment was needed to explain one mismatch. The parameter names should match what each value means on the wire, with no change to the requests that are sent.

The interface binds values by annotation strings, not by Java parameter names, so the wire format is already fixed by @Query and @Path. The Java names are still what a caller sees in the IDE. getSopList is the worst case. Its first parameter is annotated ordersRelationSpuItemId but named orderId, and its second is annotated orderId but named page. A caller reading the signature would probably put the order id first and a page number second, which is backwards. getSopItemResult fills {itemId} from a parameter named orderId, even though getSopItems fills the same segment from a parameter properly named itemId. A doc comment sits above getSopItemResult to explain this. That comment only exists because of the bad name.

There are two ways to make the code and the wire agree: rename the Java parameters, or change the annotation strings. Changing the annotations would alter the requests the server receives. For a path parameter it would also make Retrofit reject the method when the service is built, unless the template changed too. So I rename only the Java identifiers, so that each name says what the value is. In getSopList they become itemId and orderId. getSopItemResult gets itemId, queryLogistics gets shipperCode and courierNum in place of im and num, queryPart gets sources in place of resouce, and getInstruction gets kaSpuId in place of speId. Once the name is right, the explanatory comment on getSopItemResult adds nothing and goes. The related wrappers and UIUtils.dp2px get the same kind of cleanup: their names now state the meaning, so their "despite its name" notes go too.

None of this changes behaviour. Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site has to change. Argument order stays exactly as it is, and getSopList still takes the item id first and the order id second. I should still look over the existing getSopList callers, though. The old names invited swapped arguments, and a caller that already passes them in the wrong order would now stand out against the new names. That would be a separate fix, not part of this rename.

A test can pin down the wire format. Build the service against a mock server and call getSopList(1, 2). The request should carry ordersRelationSpuItemId=1 and orderId=2. getSopItemResult(5) should hit sopResult/5. queryLogistics should send com and num in the order given.